The earnings screen does not build cleanly. It imports the screen-name enum as `Constants$SCREEN_NAME`, which is not a valid source reference to a nested type. Its network calls and list divider also use single-letter method and class names (`.a(...)`, `recyclerviewflexibledivider.l`) that are unclear and do not match the libraries' documented API. The same pattern appears in the donatees, donations, hashtag and job list fragments. The screens should compile against the real APIs and read clearly. Screen logging, data loading and list dividers should behave as they do today.

In `EarningFragment`, the screen name is logged through `Constants$SCREEN_NAME.WALLET`. A `$` in the import names the binary form of a nested type, and Java source has to use the dotted form instead. `JobListFragment` already writes `Constants.SCREEN_NAME.JOB_LISTING`, which confirms the dotted form. I import `Constants.SCREEN_NAME` and refer to `SCREEN_NAME.WALLET` directly. The `bolts.b.d(...)` logging call stays as it is.

The two service calls, `getUserStatisctics(token)` and `getAllEarnings(token, userId)`, hand their callbacks to a method named `.a(...)`. What is being passed is a callback for an asynchronous request, so I replace it with the call object's `enqueue`. That keeps the request off the main thread and still delivers the result to `EarningStatsCallback` or `EarningHistoryCallback`. I avoid a synchronous `execute`, because it would block the UI thread and would change how the callbacks are driven. The guards stay the same: the `!token.isEmpty() || userId != 0` check and the no-internet toast branch.

The divider is built with `new ...recyclerviewflexibledivider.l(getActivity()).a()`. I write it with the library's builder, `HorizontalDividerItemDecoration.Builder(getActivity()).build()`. This screen sets no colour, so the default divider is kept. In `AddHashTagFragment`, the inner `.a(color)` corresponds to `.color(...)`.

The same substitutions are needed in `DonateesListFragment`, `DonationListFragment` and `AddHashTagFragment`, and only the divider one in `JobListFragment`. Other files probably use the same names and still need a look.

A test should check three things. The fragment compiles and logs the wallet screen name. Each service call is enqueued with the matching callback. `setupRecyclerView` adds exactly one item decoration.